The results screen labels the normal round with the operator's login group, not the group of the round actually being drawn. When the current round's group differs from the login group, the label and the round prefix used to look up results are wrong. They should follow the current round's group.

Right now ResultadosActivity builds the normal-round label, the "Rodada: " header and roundPrefix from LoginActivity.grupo. It does this in the initial setup and again in the radio listener when rd_normal is checked. That value is the group captured at login. The round's real group arrives later from the round parameters, which ParametrosRodadaCallback stores per activity instance in codigoGrupo. The results screen can't read an instance field on the draw activity, so it falls back to the login group. That is the mismatch.

I'll keep the round group in a static on SorteioActivity, the same way serieAtual and operatorId are already shared. ParametrosRodadaCallback will write it, and both the results screen and DocumentLoadListener's sale path will read it. That way the sale record and the results lookup agree on one group. The static should start as an empty string. As the existing comment notes, concatenation would turn a null into "null-".

One edge case: if the results screen opens before the parameters load, the prefix is just "-". I should check that the round parameters arrive early enough for this not to happen. A test should confirm that after the parameters set the group, both the default state and reselecting rd_normal produce "<group>-".